The task list's item renderer is hard to follow and points at the wrong place. It treats its captured scope as a navigator type with an unclear name, `e0_2`, and draws each row with a card function from a cards package. That card now lives with the rest of the task UI, and the same card is shared by the task tab and the home page. The list should keep rendering exactly as it does now: each task as a card, followed by a 10dp spacer, and tapping a card opens that task. It should simply refer to the navigator and the card by their readable, current homes.

Right now both item branches of `TugasListItemLambda` cast `this.scope` to `e0_2`. They build a `Function0` for the tap and then call `Ranges.TugasCard(obj, instant, functionFor0, null, false, composer, 0, 24)` from `app.cards`. After that they emit a 10dp spacer. The navigator type is being renamed to `AppNavigator` in `app.nav.screens`. Its fields also get real names; for example, `TugasOpenAction` now calls `state.openTask`. The task card moves to `app.tasks.Ranges` as `showTaskCard`. Because of that move, this file no longer compiles against its old imports. The fix is to follow the move, not to add a forwarding shim in `app.cards`.

The card itself is the same card: it has the same parameter order (ringkas, now, onClick, onAmbil, busy). So I only swap the import and the callee name in both branches, and I replace the `e0_2` import and casts with `AppNavigator`. I keep the call's argument list unchanged, including the trailing `0, 24`. That mask probably marks the last two parameters as defaulted, and they default to null and false, which match what is passed anyway. The changed-bits logic for itemScope and index stays as it is, and so does the replace-group bracketing. The spacer after every card, including the last one, also stays.

Other files have to move in step. `ChatContentLambda`, `LinkAction` and `TugasOpenAction` already switch to `AppNavigator`. I still need to check the callers that aren't covered yet, and any remaining references to `app.cards.Ranges`. A test should pin down three things. The task list still renders one card per task with a spacer after each. Tapping a card calls the navigator's open-task callback with that task's id. An offered task without an ambil handler shows no "AMBIL TUGAS" button.